On the upload-proof page of a square trade, tapping the button that saves the seller's collection code always shows "保存成功". That happens even when nothing was written, because the image has not finished downloading or the write failed. A user who taps early sees the success message, finds nothing in the gallery, and has no way to know they should try again. The image also never decodes when the host serves it without a Content-Length. What we want is an error toast whenever nothing was saved, and a successful save once the image has arrived.

Right now the saveEvent observer asks for storage permission. If permission is granted, it calls savePic() and then shows "保存成功" with no check of any result. getBitmap starts a thread that downloads the URL and decodes it into the bm field, and it always returns null. savePic builds a timestamped png file, calls bm?.compress inside a try, catches and prints any exception, and then scans the file. So if bm is still null, savePic opens an empty file, writes nothing into it, and hands that file to the media scanner. If compress returns false or an exception is thrown, the user still gets the success toast.

There is a second cause on the download side. The thread passes conn.contentLength straight in as the BufferedInputStream buffer size. When the server sends no length, that value is -1. A non-positive size makes the constructor throw, the catch prints the exception, and bm stays unset forever. Every later tap then fails too. I'll use the content length only when it is positive and fall back to 8192 otherwise.

For reporting, I'll have savePic return a Boolean, and the observer will pick the success or error toast from it. I could make getBitmap synchronous, or wait for the download inside the save path, but that means network work on the main thread or a larger restructuring. An early tap that reports failure and works on retry is honest and keeps the change small. savePic will return false before it creates any file when bm is null, so a failed tap leaves no stray empty png in DCIM. It will also return false when compress returns false or an exception is thrown, and true only after the scan has been started. I'll copy bm into a local value so the field can't change between the check and the write. The comments on getBitmap and savePic need updating to match.

A test should point a trade's collection code at a host that sends no length and holds its response until the test releases it. Tapping save before the release must show "保存失败" and leave the photograph folder empty. After the release, retrying must eventually show "保存成功", with exactly one non-empty file in the folder.